The enemy classes call the actor and enemy base API through a mix of names that are out of step with it. This mole enemy still sizes its body with setCollisionSize, switches states with requestState, schedules a delayed emerge with scheduler.after, and checks target.isFreezing. The enemy subclasses need to be brought onto the current, consistent set of method names so the code compiles against the base classes again and reads the same way everywhere. Behaviour must stay exactly the same: same sizes, same state flow, same 0.2 s emerge delay, same frozen-target early return.

The mole enemy talks to its base class and helpers through several calls. setCollisionSize(60, 30) sets its body in the constructor. requestState moves it to idleState from the hidden, burrow-finish and pop-finish listeners, to popState in startPop, and to burrowState in emerge. The attack path fires ATTACK_STATE and then uses scheduler.after(0.2f, ...) to call emerge. The type 1 threshold check returns early when target.isFreezing() is true. These names now differ from the ones the base API and its sibling enemies use, such as PocongEnemy, FireHeadEnemy and MummyEnemy, which are moving to setBodySize, setStateNoForce, scheduler.addOneShot and isFrozen.

I am treating this as a straight rename with one-to-one mapping. I am not changing arguments, call order or timing. In finishBurrow the state change still comes before fireEvent(RECOVER_STATE), and the comment saying RECOVER_STATE fires only after the full up sequence still holds. setStateNoForce is the non-forcing variant, which I am assuming matches the old requestState behaviour. That is worth a check in BaseEnemy. I am also keeping the lambda for emerge rather than changing it to a method reference, to keep the change minimal.

Other enemy classes need the same renames, or the build breaks, so I will grep for leftover requestState, setCollisionSize, scheduler.after and isFreezing uses. A test should pin down three things: the mole ends up in idleState after a pop and after a burrow, the emerge happens 0.2 s after ATTACK_STATE, and a frozen target still stops the type 1 attack.